The tracking tab's vehicle rows show status and speed but never their sensor cells, so users can't see fuel or other sensor readings from the list. Each row should show its vehicle's latest sensor cells, fuel first, with a "More information" cell once there are more than five sensors.

The list test currently checks each row's status texts and the KA01AB1234 row's speed, but not the rows' sensor cells. The rows stay empty of sensor cells because `VehicleFragmentDataManager` requests sensor data only while the pending vehicle call has not executed (`!isExecuted`). That is probably the wrong way round, so the request likely never goes out. I mean to flip the condition so sensor data is asked for once the vehicle call is under way, rather than forcing a separate fetch from the list. The sensor test, the detail page's Sensor info visibility and the deeplink adapter id also need fixing alongside.

The test should follow the user's path and not call the sensor manager directly. The list refreshes the visible vehicles' data every 20 s, so I advance the main looper in 500 ms steps, up to 60 rounds, until "Fuel" appears in the KA01AB1234 row. Then I assert that the row holds Fuel, Temperature and the `more_information` string. I read that string from resources so the check doesn't depend on a hard-coded literal.